In the collage editor, changing the template or the background (colour or pattern) is not counted as an edit. A later save then does not write the changed collage as a new image. Any template or background change should count as an unsaved edit, so the next save reflects it.

In CollageEditor, the background colour setter and the pattern setter both end after applyBackground(). The two template setters, setTemplate and setFreeTemplate, end after an optional buildLayout(). None of the four marks the editor as needing confirmation. Other edits probably call setNeedConfirm(true), and the save path probably relies on that flag to decide whether to write a fresh file or reuse the last result. So after a first save, a template or background change leaves the flag clear, and the next save likely hands back the old file.

The fix is to call setNeedConfirm(true) at the end of each of these four setters, outside the rebuild branch. A template change then counts even when rebuild is false. I still need to check whether these setters also run during initial setup. If they do, a freshly opened editor would already be dirty, and I should confirm that is harmless. The test should save once, change the template or background, save again through the top bar, and check that the result page gets a different share_uri.